On the 待抛转业务凭证 (FrmSourceRecords) page, a PR document's number links to the wrong page. The default link targets a TFrmTran-prefixed page, but PR has its own page. The link should open FrmTranPR.modify for that number so users can reach the document from the pending-voucher list.

TBLinkField picks the link target by document type. PR is not in the branch that uses tb.detailUrl(), so it falls to the default and builds "TFrmTran" + name + ".modify". That is not the PR page, which is FrmTranPR. The same probably holds for GP, so I'll put both GP and PR in the detailUrl() case rather than adding a special PR branch. I still need to check that PR's detailUrl() returns FrmTranPR.modify. A hard-coded string would repeat what the type already knows and could drift from it.

The FrmTranPRTest case already creates a PR and confirms it. After that, I'll post to FrmSourceRecords submit, filtering on tbType PR, the new tbNo, tb_state_ 1 and state_ 0, with today's date as both from and to. The test should assert the body contains an anchor pointing at FrmTranPR.modify?tbNo= followed by that number. This pins down both the URL and the query parameter name.